When a push data message arrives, the notification it posts does not show when the message was actually sent. A message that waited in delivery for a while looks as if it just happened. The notification's timestamp should be the message's own `createdAt` time, which the server sets in UTC. Then users see how old the news is, and the order in the shade follows when messages were sent. The messaging test should check this.

The test helper `message(ageSec, timeoutSec)` builds a data map with title, message, category, a UTC `createdAt` string in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and `timeoutSec`. The plain-message test only checks title, text, small icon and the splash intent of notification 100. Nothing checks `Notification.when`, so the posted time is probably just the moment of receipt. The service needs to parse `createdAt` as UTC and use that as the notification's `when`. That part lives in the service and still needs a look there, including what it does when the field is missing or malformed. A sensible fallback is probably the current time.

For the test, I want to compare `notification.when` with the exact millisecond value of `createdAt`. A range check around now minus 60 seconds would also pass if the service ignored the field. That means parsing the same string with the same UTC format. Rather than copy the format setup, I'll move it out of `message` into a small `utc()` helper that returns a new formatter on each call. A fresh formatter each time avoids sharing a SimpleDateFormat, which is not thread-safe. It also keeps the time zone right.

The test keeps the generated map so it can read `createdAt` back. It declares `throws Exception` because parsing throws ParseException. The string keeps millisecond precision, so the equality check is exact.